The user profile screen's UI state still carries its profile data as the older `ui.UserProfileModel`. The rest of the profile feature is moving to a shared profile UI model and a profile-scoped tab type, so this state no longer lines up with what producers and consumers expect. The state class, its constructor and its `copy` helper should take and hold the shared profile model. The state's behaviour must stay the same: the same fields, the same null checks and the same bitmask rules in `copy`. That way the screen builds against the unified model without any change in behaviour.

`UserProfileUiState` holds its `profile` field as `ui.UserProfileModel`. The constructor takes it in that type and null-checks it through `th.a_2.L(profile, "profile")`. The static `copy` method takes one as an argument and picks either `original.profile` or the argument depending on bit 8 of `i`. Elsewhere the feature is switching to `app.profile.ProfileUiModel`. The initial state factory builds its placeholder profile with that type, using id -1, empty strings and an empty list, and `ProfileTab.BestComments` replaces `CommentTab.BestComments`. Once that happens, this state class is the part that no longer type-checks.

The fix is a type swap in three places: the field declaration, the constructor parameter and the `copy` parameter, plus the local `finalProfile`. I keep the parameter order, the null checks and the bitmask semantics as they are, including a clear bit 64 giving null tabs and a clear bit 128 giving 0 for the index. That way no caller needs anything beyond the type change. I could add an adapter that converts between the old and new models, but that keeps two parallel types alive for no benefit. Judging by the factory's constructor call, the new model takes the same seven arguments as the old one, so a direct replacement looks right. I still need to check that any code reading fields off `profile` finds the same members on `ProfileUiModel`.

Other code probably needs a look: the view model or reducer that calls `copy` with a fresh profile, and any UI that renders `profile`. A test should build the initial state from the factory and confirm that the profile is a `ProfileUiModel` with id -1. It should also check that `copy` with bit 8 set keeps the original profile, and that with bit 8 clear it uses the passed one.